The encoder's local variable `respon` is a clipped, unclear name that reads like a typo and hides that it holds a protocol package. It should have a descriptive name so the encoder is easier to read and maintain. The bytes it produces must stay exactly the same.

Right now the encoder builds a `ProtocolPackage` from the message string, with the length set to the message's UTF-8 byte count, and stores it in a variable called `respon`. It then reads `getLen()` for the length bytes and `getContent()` for the body, writing `$`, the length, and then the content into an auto-expanding buffer before flipping it. The only problem is the name: `respon` looks like a shortened "response", and that doesn't say what the object is. I'm renaming it to `protocolPackage` to match its type. A shorter name like `pkg` would work, but it tells the reader less.

This is a purely local rename, so nothing outside the method depends on it. I'll update every use inside the method: the length read, the null check, and the content write. The framing logic, comments and behaviour stay as they are. Separately, I notice the body is written with the platform default charset while the length counts UTF-8 bytes. That probably deserves its own look. A test should confirm the encoded frame is byte-for-byte identical for both ASCII and non-ASCII messages.